When the photo editor saves a framed photo into the Class123 folder on external storage and that folder can't hold the file, the failure isn't reported. The save should be reported as failed with the toast "The file can't be opened.", so the user knows nothing was written.

The existing photo editor test checks the happy path: after the save button and dialog confirmation, a 200-pixel-high framed photo ends up on disk. Nothing tests the case where the write can't happen, and the save path probably assumes the folder under Environment.getExternalStorageDirectory() is a usable directory. I'll make sure the save path catches the failed write and shows "The file can't be opened." as a toast, rather than letting the error escape or reporting success.

To pin it down in the same test, I delete the saved file, delete the Class123 folder, and create a plain file with that name. Then I click save, confirm with the dialog's positive button, and idle the main looper. After that the latest toast must be exactly that message. Putting a file where the folder should be is a simple, repeatable way to make the write fail. Other tests in this round change too, such as the upload failure callback and the camera result without data. They are separate from this case.